In ConsulateAdapter, the ImageView for each list row is called sightImage, even though it shows the consulate's flag icon. This looks like a leftover from another adapter and is misleading to readers. Rename it so it says what it holds, matching the other adapters being cleaned up alongside it.

In getView, ConsulateAdapter finds the row's title TextView and an ImageView by R.id.image, and stores the ImageView in a local named sightImage. It then turns consulate.getIcon() into a drawable id through EvvaTecUtil.getDrawableResourceId, loads it through activity.getResources().getDrawable, and sets it on that view. Nothing here concerns sights. The name is probably copied from a sights adapter, and it hides what the image is. Consulate icons are presumably flags, so flagImage is the name I want, the same one EmbassyAdapter gets.

This is a pure local rename inside getView. Behaviour stays the same: the same view id, the same drawable lookup, the same return of vi. I am not changing the layout id or pulling the repeated lookup into a shared helper. That would be a bigger refactor than this naming cleanup needs. The rename touches only the declaration and the setImageDrawable call, so no test is needed beyond a compile and a quick check that consulate rows still show their icons.